When a pooled connection's method fails, for example a prepareStatement with bad SQL, the caller gets a reflection wrapper instead of the driver's SQLException. Callers expect ordinary JDBC exceptions from the connections the pool hands out, so they can catch SQLException as usual.

The invocation handler in ConnectionPool forwards each call with method.invoke(connection, args). A checked SQLException thrown by the real connection therefore comes back wrapped in InvocationTargetException. Because that wrapper is not declared on the Connection interface, the proxy probably rethrows it as UndeclaredThrowableException. I'll catch InvocationTargetException around the invoke and rethrow getTargetException(), so the connection's own exception reaches the caller unchanged. Other exceptions from invoke, such as IllegalAccessException, still need a look, but the method is always a public interface method, so they are unlikely. Leaving the whole thing to a generic catch-all would hide the real cause, so unwrapping only this one exception seems right.

In ConnectionPoolTest I'll assert that second.prepareStatement("SELEC 1") throws SQLException. That pins down the exception type callers actually see. The test also leaves the pool for a finalizer to clean up, which can print into another test's output. So it should dispose pool.pool explicitly at the end.